In the main sections list adapter, the view holder field that shows the first-language section title is still named as if that language were Russian. The app now shows Chinese in that slot, so the name misleads anyone reading the adapter or the dialog launch code. They may think a Russian string is being passed to the test-choice dialog. I want the code to name this text view for the language it actually shows. Nothing visible to users should change: the same text, the same visibility rules and the same dialog titles.

Right now the adapter's ViewHolder keeps a TextView called textRussian, bound to R.id.text_russian. In onBindViewHolder that view gets Html.fromHtml(getLang_1()). When language == 2 the Turkmen view is hidden, and the click handlers then send textRussian's text to DialogShowTestChoice as the title, along with getAdapterPosition() + 1. So the lang_1 slot is the one the app now fills with Chinese, but the field name says otherwise. Anyone tracing why the dialog gets a certain title ends up looking for Russian content that isn't there.

The fix is to rename the field to textChinese. I'll update every use in the same file: the binding in onBindViewHolder, the two DialogShowTestChoice calls in the language == 2 branches (one inside the nested check, one in the plain else path), the field declaration, and the findViewById assignment. I'm leaving the layout id R.id.text_russian alone. Renaming it would mean editing the item layout XML and maybe other layouts or code that use the same id. The goal here is only to fix the misleading name inside this adapter. The mismatch between the field and the id is something I accept for now and may clean up separately.

The field is public, so I need to search the project for other uses of ViewHolder.textRussian. Any outside reference would stop compiling, so the build will catch it anyway. The Turkmen branches and the +1 section numbering stay exactly as they are. No test covers a pure rename. A build plus a quick manual check is enough: with language 2, the list should show the lang_1 titles, and tapping an item should open the dialog with that title and the right 1-based section number.